The scripted session that starts the app under Robolectric and takes commands from standard input can only send short key presses with key, which is a down followed straight away by an up. A remote's long press, such as holding BACK, cannot be driven from a script, so any screen behaviour tied to a held key goes unexercised. I want a command that holds a named key as a long press.

Today the command loop in StartSession turns a name like DPAD_DOWN into a key code with KeyEvent.keyCodeFromString, adding the KEYCODE_ prefix when it is missing. The key command then dispatches an ACTION_DOWN and an ACTION_UP back to back. Nothing ever sets a repeat count or FLAG_LONG_PRESS, so a long-press handler never sees anything. I am adding a hold command that parses the name the same way. It sends the first ACTION_DOWN and lets about a second pass with the existing pass(1) helper. It then sends a repeat ACTION_DOWN with repeatCount 1 and FLAG_LONG_PRESS, and finally ACTION_UP. That is the shape a real held key has, so code that reads the flag, or checks the repeat count (as the player's media-key handling, which acts only on repeatCount 0, probably does), tells a hold from a tap.

Building the events by hand through the long KeyEvent constructor, with device id -1, is less work than faking timed input through Robolectric. It is also enough for dispatchKeyEvent. An unknown name gives KEYCODE_UNKNOWN here, just as it already does for key. I am also updating the class comment so the new command is listed. A test should check that hold BACK reaches the long-press path, while key BACK still acts as a plain press.